On the store dealer drop-down screen, tapping next with GPS off hands "Please switch on your GPS." to an SMS to head office. The user never sees a prompt to turn GPS on. Picking the Office or No Dealer entry fails, because those entries carry no outlet code. A real outlet's code is not passed on to its last-visits screen either. The three list loaders can also run at the same time and mix up each other's data. The screen should show the GPS message as a dialog and disable next if GPS was off when it opened. Every selection should work, and the selected outlet should carry through.

Right now `AddStorelStoreVisit` on this screen calls `svUtilities.sendSMS(mMarkActivity, "Head office", ...)` when `getGPSEnabled()` is false. So the reminder goes out as a text message, and the person holding the phone is not told to turn GPS on. The handler already has case 17, which calls `svUtils.dialogBox` with the message. Posting the text through `sendhandlerMessage(17, ...)` shows it on the UI thread without extra plumbing. The sibling screens (`svMarkStoreFinal`, `svMarkStoreFinalVM`, `svDealerVM`, `svPOSMVM`, `svDealerUniverse`) get the same swap. After that, this file no longer needs the `svUtilities` import.

The outlet spinner's entries are "name--code", but Office and No Dealer have no "--". `strOutlet[1]` throws on them. The existing comment says the catch reports the failure and clears `bIsAdding`, so those choices can never go forward. Having the spinner build fake codes for those entries would be the wrong fix, because other screens might read them as real outlets. I would rather default the code to an empty string when the split gives only one part. That value gets stored under "dooutletcode". Separately, `showLastVisits("")` always gets an empty code, even for a real outlet, so the last-visits screen cannot know which outlet was picked. It should get the same code that was stored. The name still comes from `strOutlet[0]`, which exists in every case.

The distributor, micro-distributor and outlet loaders each run on their own thread. Each one fills the shared `gHeaderValues` and `gStringValues` before posting its rows with codes 30, 31 and 32. If two of them run at once, one can read rows half-written by another. Giving each thread its own lists would mean reworking how rows are gathered and posted in all three. Wrapping each `run()` body in a `synchronized` block on one shared object is smaller and keeps each loader's logic as it is. I will lock on `gStringValues`. That only holds if the field is never reassigned, which I need to check before relying on it. Running the loaders one at a time makes loading a bit slower, but these are short fetches.

If GPS is off when the screen opens, the lists are probably never loaded. The next button then leads into `AddStorelStoreVisit` with empty spinners. I am adding a handler case 7 that finds `R.id.btn_next_step` and disables it. I still need to confirm that the start-up GPS check sends 7 through `sendhandlerMessage`. Doing this in the handler keeps the view change on the UI thread.

In the other activities, `bIsAdding` is set inside the worker only after the accuracy and mock checks. A quick second tap can start a second upload. There the flag moves to before the thread starts, and each early return resets it. The two Final activities also have to save "Outlet" in `onSaveInstanceState`, because `onCreate` reads that key on restore and currently gets null.

A Robolectric test should first turn off the GPS provider and tap next. It should check that an AlertDialog shows "Please switch on your GPS." and that no SMS intent goes out. With GPS on, after loading a distributor and an outlet such as "Shop Seven--4411", it should check that "dooutletcode" is "4411" and that the started activity receives that code. It is also worth checking that choosing Office leaves the code empty and does not throw.